On the third-person profile screen, the code that runs after a friend delete, blacklist or follow request succeeds is hard to follow. The profile's `user` field is easy to confuse with the signed-in user. The two-argument toast helper is easy to confuse with the plain `showToast`. `DYApplication.onFriendRemoved` reads like an event hook, not an action that drops the friend from local state. Clearer names are wanted here, with no change in behaviour.

In `ThirdPersonMineUpdateTask`, the success cases reach into `owner.this$0` and act on `user`, the person whose profile is open. Case 1 clears the friend flag, shows "操作成功" with the level-3 helper, and calls `DYApplication.onFriendRemoved` with that uid. Cases 3 and 5 flip the blacklist and concerned flags. The signed-in user lives in `DYApplication.userInfo`, so a field called `user` on the profile screen is ambiguous. The two-argument `showToast(msg, 3)` also sits next to a one-argument `showToast` that other activities probably still use. I will rename the field to `profileUser`, the helper to `showNotice`, and the application call to `removeFriendLocally`, which says what it does. The friend-list delete handler will call it under that name as well.

Everything else stays as it is. Cases 3 and 5 still toggle rather than set, so each must still run exactly once per successful request. `ThirdPersonMineClickHandler` has to switch to `profileUser` too, and every other reference to the old names still needs a look so the build compiles. A test should pin down that a successful delete leaves the profile not a friend and removes the uid locally, and that one successful blacklist or follow request flips the flag exactly once.